When the wrench edit swaps platforms for a stack whose block state matches what already stands in the area, the existing flats keep their old textures. For example, north-facing flats stay untextured even though the held stone flat should be applied to both sides. Only blocks whose state actually changes get the new textures today. I want every platform in the edited area to take the stack's textures, on the server and on the client, even when the block state itself is unchanged. Otherwise retexturing identical platforms with the wrench silently does nothing.

In PacketWrenchEdit, each position in the area first has its drops collected and its original block entity remembered. Then it calls world.setBlock(pos, state1, 11), and only when that returns true does it fetch the new block entity and go on to apply the textures. The catch is that setBlock reports false when the new state is identical to the one already there, because nothing changes in the world. So a flat that already sits in exactly state1, such as the north flats in the test world, never reaches the texture-writing branch. It keeps whatever textures it had, even though the edit was meant to give it the stack's textures.

I could compare the current state with state1 first and skip setBlock in that case. But that duplicates the texture branch or means restructuring it. The smaller fix is to let the branch run when setBlock succeeds or when the block at pos is already state1 afterwards. Reading the state back after the call means a setBlock that refuses for some other reason still keeps the branch closed, because the state there will not be state1. Comparing with == is enough, since block states are shared instances. Inside the branch I should check that the texture update and whatever sends it to clients (probably a block entity change plus a block update) still run on this path. With the flags unchanged, the client would otherwise not hear about it. I also need to confirm how the original block entity and the collected drops are handled here, because the tile is now the same block entity as before rather than a fresh one.

In WrenchEditTest, opening the GUI (placing the stack in slot 5 and clicking corners A and C) is the same for every case. I'll pull it into a small open(host, stack) helper and have the existing fill test use it.

The new test, replaceKeepingState, builds a stone/stone FLAT stack of three and records its TextureDual from TEXTURE_DATA. It opens the edit, clicks widgets 3 and 4, and presses Enter. Then it asserts that the block entity at A has those textures, both in host.level and in host.clientLevel. The client-side assertion is what pins down that the unchanged-state path still syncs to the client, not just the server.